Our shared UI helpers are plain functions that take the receiver as their first argument. Examples are requestNotCheckError(flow) { … }, notifyStartOrEndReached(recycler, adapter, left, right), getFragmentResultListener(this, key, callback) and getColorByLevel(context, level). Call sites are noisy: they need `this` passed in and argument lists wrapped over several lines. We want them to read as calls on the object they act on, with the same behaviour.

Today HomeFragment calls requestNotCheckError with the view-model flow as an argument. That happens for both getHomeScreenInformation() and requestUserInfo(true). Those calls are followed by setupScreen and by the user-info block, which computes daysDifference from planExpiry and then calls checkNotifications. notifyStartOrEndReached gets binding.rvNovice as its first parameter. getFragmentResultListener gets `this` along with the "app_notification" key and ::openPlanDialog. The same pattern repeats in several dialogs and fragments. I plan to turn these helpers into Kotlin extension functions: requestNotCheckError on the flow type, notifyStartOrEndReached on RecyclerView, getFragmentResultListener on the fragment, and getColorByLevel on Context. Call sites then read left to right and the redundant `this` goes away.

Inside the helpers I change only the signatures, not the logic. That keeps error handling and lifecycle scoping as they are. The extensions are probably still declared in the base fragment or dialog classes, because they need the owner's lifecycle. That needs a look, since MiniCourseFragment, the summary dialogs and the stats dialogs must all resolve the same receiver-style version. Every other caller has to move in the same step, or the old call sites stop compiling. The order in HomeFragment must not change: notifyStartOrEndReached still runs after coursesList is replaced, and getNotificationToken still runs in both branches. Tests should check that the success callbacks still fire with the loaded data. They should also check that the arrow buttons still reflect the new item count after the list is set.